Undoing Encapsulate Field has no test. Nobody checks that undo puts back direct field access, both unqualified uses inside a subclass and qualified uses such as account.balance in another class. Without that check, a broken undo would go unnoticed.

The existing EncapsulateFieldTest only checks the forward direction on the wallet fixture. It confirms that Main ends up with account.setBalance(account.getBalance() + 1) and account.getBalance() reads. The fixture has no subclass that touches the field without a qualifier, and no compound assignment, so the undo of those cases is untested. I'm adding a Savings class that extends Account. It does balance += k and prints "now " + balance, covering both an unqualified write by operator and an unqualified read.

The test follows the pattern I'm also using in PullUpTest and MovePackageTest. It loads wallet, refactors with a DummyTool at Account.java 4:9, and keeps the returned Change. It then applies getUndoChange() through codeModel.change and writes the files back with codeModel.print. For Savings I expect "balance = balance + k;" rather than the original +=, because the forward step probably expands the compound assignment into a setter call on a getter sum. The undo can only restore that as a plain assignment, and the assertion should pin down exactly that form. I also check Main for "println(account.balance + \" \"". The test needs an import of Change.